The photo picker's preview page sizes its image request through a display-size helper from the common UI utilities. The other picker screens are moving to one shared screen utility. The preview fragment should get the same screen dimensions from that shared utility, so the picker builds against a single screen-measurement source.

MediaPreviewFragment builds a UXImageLoader request for the media file. It passes DisplayUtils.getDisplayWidth(activity) and getDisplayHeight(activity) as the target size, so the image is decoded at the display's dimensions. The grid fragment, the album activity and the preview activity are all switching their screen helpers to belvivo.sdk.driver_guide.utils.screen.ScreenUtil. Keeping DisplayUtils here would leave this fragment as the only one on the old common import. My plan is to change the import and call ScreenUtil.getScreenWidth(activity) and getScreenHeight(activity) with the same activity argument. The request stays the same shape: file path, size, show.

One thing I still need to look at is whether ScreenUtil's height means the same as DisplayUtils' height, for example whether status or navigation bars are included. If they differ, the decode size changes a little. That's acceptable, since it is only a sizing hint. A check should confirm that the preview still loads and that the requested size matches the screen's width and height.